The SettingUtil helpers are called under many different names across the activities for what seems to be the same few operations: per-activity setup, preparing certificates before an HTTPS request, recovering from a failed TLS handshake, and building the form body. This makes the password-recovery screen hard to read next to the others and easy to get wrong. Every screen, including password recovery, should call each operation by one consistent name that says what it does.

In the find-password activity, onCreate calls SettingUtil.setupActivity. The background request thread calls ensureNetworkReady before opening the connection. If getOutputStream throws SSLHandshakeException, it calls handleSslError, reopens the same URL with 15000 ms read and connect timeouts, and writes the body from buildQuery(params). The other activities reach what looks like the same steps through initTls, prepareNetwork, initNetwork, prepareConnection, renewCertificate and handleSslError. The old names are vague. "Setup" probably only applies the locale, and the pre-request step probably installs a default certificate rather than checking the network, which the Korean "Network 체크" comment wrongly suggests. I am settling on applyLocale, installDefaultCertificate, installServerCertificate and buildQueryString, and I am renaming at every call site. I am not adding aliases, because aliases would keep the duplicate names alive.

Only the names change in this file. The control flow stays as it is: one certificate step before connecting, exactly one reopen after a handshake failure with the same timeouts, and the body still written as UTF-8. The Korean comment can stay, though it still needs a look. SettingUtil itself has to expose the new names, and every other caller has to move with it, or the build breaks. A search for each old name should come back empty. Tests should confirm that the request body built by buildQueryString matches what buildQuery produced for the same params. They should also confirm that a handshake failure still leads to installServerCertificate before the single retry.